Clearing a songbook's song list is awkward today. The import task has to cast null to ArrayList<Song2> just to call setSongs. I want one unambiguous way to set or clear a songbook's songs, with no casts at call sites, so the import code stays simple.

After a successful import, ImportSongbookTask drops the song list with songbook.setSongs((ArrayList<Song2>) null), sets the new id, and adds the songbook to activity.getApp().songCache. The cast exists only to choose among setSongs overloads, because a bare null would probably be ambiguous. It is also the only reason this file imports java.util.ArrayList. The real fix belongs in Songbook: its song-setting API should settle on a single reference-typed setter. Once that is done, the call here becomes a plain setSongs(null) and the ArrayList import goes away.

I need to confirm in Songbook that no second setSongs overload with a reference parameter remains, since a bare null would then fail to compile. Other callers of setSongs probably need the same cleanup. The behaviour here does not change: songs are nulled before caching, the id is set, and the entry is cached. A test should check that after a successful import the cached songbook has a null song list and carries importedId.